In the WebView setup of LiveWebViewBigDialogFragment, the JavaScript bridge is registered through a throwaway local variable with a stray blank line after it. This is minor clutter. The bridge should be registered in a single statement, with behaviour left unchanged.

Right now the settings block builds a JavaScriptInterface, stores it in the local jsInterface, and then passes that to web_view.addJavascriptInterface under the name "JavaScriptInterface". Nothing else in that block uses jsInterface, and the blank line after it splits up a run of configuration calls that otherwise read as one sequence. I'll pass the new instance directly to addJavascriptInterface. That keeps the constructor call, the bridge name and the call order the same as before, ahead of the LOLLIPOP mixed-content check.

I need to confirm that jsInterface isn't used anywhere later in the method. If it were, keeping the local would be the right choice. Since the only possible difference is whether a reference is held, I'd expect no test to be needed. A quick manual check that page scripts can still reach the JavaScriptInterface object is enough.